The no-op dialog callbacks object in DialogCallbacksKt cannot be read or built against the real Kotlin runtime. Its lambdas call `Intrinsics.i` and return `Unit.a`, and the file imports neither `Unit`, `Function0`, `Function1` nor `Intrinsics`. Neighbouring files in the package are moving to the standard Kotlin and Compose names. This file should follow: the default callbacks should use the standard runtime's unit value and its parameter null-check helper. It matters because mixed naming across the package keeps things from compiling and makes the callbacks harder to reason about.

Today the anonymous callbacks object built in DialogCallbacksKt holds a set of private static lambdas. Each returns a Unit value through `Unit.a`. The ones that take a non-primitive argument first null-check it with `Intrinsics.i(it, "it")`: `muteAction$lambda$6`, `pinAction$lambda$5`, `contextAction$lambda$15` and `dialogTypeAction$lambda$10`. The other lambdas take nothing, or a float in the case of `floatAction$lambda$9`, and simply return the unit value. The fields such as `onEighth` are typed as `Function0`, but the file imports only `android.content.Context`. So the Kotlin types are presumably either resolved some other way or not resolving at all.

The cause is the same naming problem I'm fixing in sibling files like BackHandlerHost, ScreenContent and JoinCallBarKt. There, `Hc8.a` becomes `Unit.INSTANCE`, `Rt3.i` becomes `Intrinsics.checkNotNullParameter`, and the `XP2`/`ZP2` types become `Function0`/`Function1`. This file uses different short names, `Intrinsics.i` and `Unit.a`, but the same fix applies. I add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then every `Unit.a` becomes `Unit.INSTANCE` and every `Intrinsics.i` becomes `Intrinsics.checkNotNullParameter`, keeping the `"it"` message text as it is.

I could have added local aliases or a small shim class exposing `a` and `i`. That would keep this file inconsistent with the rest of the package, which is already moving to the real runtime names, so I'm not doing it. The lambdas' behaviour stays the same. They still ignore their arguments, apart from the null check on the reference-typed ones, and they still return the shared unit instance.

There are a few edge cases. The float lambda has no null check, and that is correct for a primitive parameter, so I leave it alone. The interface overrides and the getter comment about `d`, `g`, `h`, `j` are untouched here. Those getter names are unclear, and whether they line up with the interface this object implements still needs a look in the other changed files. The `Context` import stays.

Any test should pin down a few things. Each default callback returns `Unit.INSTANCE`. The action callbacks that take `MuteAction`, `PinAction`, `Context` or `DialogType` throw a NullPointerException when handed null. The float and no-argument callbacks do nothing observable. I should also confirm the whole package compiles against the standard Kotlin runtime once every sibling file is switched over.